Looking up an app's EES configuration only finds configs that are already in memory. When an app's config has not been loaded yet, the lookup should fetch the stored config and return its bytes. An app with no stored config should come back empty (null) instead of failing.

The config store holds saved rows in `services.database.configs`, keyed by app name. Each row is a `ServiceCallbackHolder` whose `holder` field carries the raw config bytes. Nothing probably connects that table to the in-memory lookup, so a miss has nothing to fall back on. I want a small cache built on a `ConfigStore`. On a miss its `get` reads the row for the key and wraps the row's `holder` bytes in an `EesConfig` whose `data` is those bytes. I prefer building the cache on the store over reading the database map directly from callers, so the miss path lives in one place.

The main edge case is a key with no stored row. That must give null rather than an exception, and I should avoid caching an empty entry that hides a row saved later. Callers that build their own lookups probably need a look to move them onto the cache. The test should put a row in the store with known bytes and check that `get` returns an `EesConfig` carrying exactly those bytes. It should also check that an unknown key returns null.